The registration screen, the profile screen and the API handlers keep plan and package entries (id, title, cost) in a model class called ContactInfo. The name says contact details, which misleads anyone reading or extending the plan code. The type should be named for what it actually holds, with no change in behaviour.

RegisterActivity keeps a public List<ContactInfo> costs, filled only by a successful loadCosts through CostLoadListener.onCostsLoaded. costNames is built from that same list in the same order, so one spinner position indexes both. The holder class has name, phone and email fields, and the API code fills it with plan data. PlanDetailsResponse sets id, title and cost. PackageListHandler puts an item's id, title and cost into name, phone and email. So the class is only a plan or option holder that carries a contact-style name. I could add a separate plan class and leave ContactInfo alone, but nothing I know of uses it for contacts. Renaming the one class to PlanOption, in the same package, avoids two near-identical holders. I am leaving the fields as they are for now. Whether PackageListHandler should stop writing into name, phone and email still needs a separate look.

The rename has to reach every user of the type at once. That covers the imports and the types here, the CostLoadListener signature, ProfileListener and ProfileFragment's four plan lists, PackageListHandler and PlanDetailsResponse. Anything that looks the type up by its class name, such as reflection or serialization, probably does not exist, but I should check. Because nothing should behave differently, a test should pin down that a successful loadCosts still fills costs and costNames in matching order. It should also check that the plan lists from PlanDetailsResponse keep their id, title and cost values.